ShapeTransform, the holder for a transform's animatable parts, still refers to types and a method by short, unclear names: the anchor field, the interface it implements, and its content-creation method taking a drawable and a layer. The neighbouring stroke, solid-layer and trim-path classes now use the readable Lottie types, so this class no longer fits with them and is hard to follow. Please move it onto the named Lottie types, with a readable method name, so it matches the rest of the animation code. Behaviour should not change: it still stores exactly what it is given and produces no content.

Today ShapeTransform stores nine animatable parts by reference, with no null check. The no-argument constructor passes a cast null for every one. The anchor is typed as q5.d_2, the class implements o5.b_2, and its only method, a(d0_2, p5.b_2), returns a j5.b_2 and always returns null. What those short names stand for is unclear from this class alone. The stroke base layer, SolidLayer and TrimPathContent are moving to LottieDrawable, com.airbnb.lottie.model.layer.BaseLayer, BaseKeyframeAnimation and the model classes. ShapeTransform's signature should use the same vocabulary, or callers will need to mix both styles.

I type the anchor as AnimatablePathValue, since that is what a transform anchor is in Lottie's model. The method becomes toContent(LottieDrawable, BaseLayer) returning Content, and the class implements LegacyContentModel from the lottie package. I could implement the library's own content-model interface directly, but I am not sure its toContent signature takes just a drawable and a layer; it may take more parameters. A local two-argument interface keeps the current shape. I still need to check that LegacyContentModel exists with exactly that method. The other parts keep their current types, AnimatableValue<PointF, PointF>, AnimatableScaleValue and AnimatableFloatValue, and the method body still returns null.

The no-argument constructor needs its first cast changed to AnimatablePathValue so the overload still resolves. Every caller that builds a ShapeTransform with an anchor must now pass an AnimatablePathValue. Any code calling a(...) on it, or on the old interface, must switch to toContent, which still needs a look across the project. A test should pin down three things: the no-argument constructor leaves every field null, the full constructor keeps the exact references it is given (including nulls), and toContent returns null for any drawable and layer.